The custom constraint checks in the APD model implementation classes (Champ, Cre, CreSet, CriSet, Ol, SousOl, SousType, Apd and others) build their diagnostics with bare integer codes such as 2, 7 or 17. These codes have to match the constraint codes the EMF validator uses. As written, nothing ties them together, so a renumbering or a new constraint can silently break tools that filter or map diagnostics by code. Every diagnostic should carry the code defined for its constraint. Messages, severities and validation results should stay exactly as they are today.

Today each validation method in ChampImpl builds its `BasicDiagnostic` with the source "apd.relend.model.apd" and a hard-coded code. The unique-name check uses 2 and the unique logical name check uses 3. Both branches of the missing-mapping warning use 4, the illicit ES mapping check uses 5, and both date-format errors use 6. All foreign-key errors use 7 and all inverse-foreign-key errors use 8. The sibling classes follow the same pattern with 1, 9, 10, 11 and 16–21. These numbers only make sense if you already know the generated validator's numbering.

The generated `ApdValidator` in `apd.relend.model.apd.util` probably already declares a named constant for each constraint of each class, such as `CHAMP__HAS_UNIQUE_NOM` and `OL__HAS_VALID_FOREIGN_KEYS`. Consumers use those constants to interpret diagnostics. The magic numbers only copy those constants by hand, which is why they drift. I'll reference the constants directly.

I could define local constants in each impl class, or a shared enum. That would just create a second source of truth next to the generated one, and it would still drift. Using the validator's constants ties every code to the constraint declared in the model, so regeneration keeps them in sync. The cost is a dependency from the impl package on the util package. EMF generated code already works this way for invariant operations, so I accept it.

One thing needs checking before I commit. The current literals may not equal the current constant values. If the generator numbered constraints differently, codes will change for anyone who matched on raw integers. That change is the intended correction, but I need to grep the project for code comparisons. Where one method emits the same code from several branches, for example the two format errors or the foreign-key errors across SousOa, SousOl, SousType and root containers, every branch must get the same constant so the grouping is preserved. The source string stays as the literal "apd.relend.model.apd". I could switch it to `ApdValidator.DIAGNOSTIC_SOURCE`, but I'm limiting this to codes. Severities, message text, and return values also stay untouched.

Besides ChampImpl, the same substitution applies to CreImpl, CreSetImpl, CriSetImpl, OlImpl, SousOlImpl, SousTypeImpl and ApdImpl. Each needs the `ApdValidator` import. Any other impl that builds diagnostics with literal codes needs the same treatment, and I'll search for `"apd.relend.model.apd", ` followed by a digit to find stragglers. I must also confirm that every constant name I use actually exists in the validator. For example, `CHAMP__HAS_NO_ILLICIT_ES_MAPPING` must match the operation name in the ecore model. Otherwise compilation fails.

For tests, I'd build small invalid models, one per constraint. Examples include a Champ with a duplicate nom, a DATE champ without a format, a root Oa champ with a foreign key, an Ol without a primary key, and an empty CreSet. For each one I'd run `Diagnostician` and assert that the diagnostic code equals the matching `ApdValidator` constant. I'd also assert that the severity is unchanged, ERROR versus WARNING for the mapping and set checks. A parameterized test across constraints would stop anyone from reintroducing literals, since a mismatch would show up as a wrong code.